The app should log exactly one launch event per launch: FIRST_OPEN on the very first launch of an installation and app_open on every later one. Both launch blocks in the application class call the event tracking manager with named arguments. That ties the calls to the manager's parameter names, which are changing alongside this work. These events feed launch and attribution reporting, so they must keep firing under the same event ids. The behaviour should also be covered by a test.

In the application class, a FIRST_OPEN block and an app_open block each appear twice, probably once per path the startup can take. Each block builds a Bundle holding event_timestamp (app_open also carries is_location_enabled) and calls eventTrackingManager.trackClickedItem with named arguments, eventParams = … and eventId = …. The manager's signature is probably being reworked elsewhere, and named arguments break as soon as a parameter is renamed, or if the method ends up on a Java type, where Kotlin can't use names at all. I'll switch all four calls to positional form: the event id first, then the bundle. Renaming the arguments at each call site would keep the same fragility, so positional is the sturdier choice. The catch is that positional calls depend on order. I still need to check that the manager's declaration really takes the id before the params, because a swapped order might compile through an overload and log garbage.

The bundle contents, the isFirstLaunch preference handling and the println lines stay as they are. The test should launch the app fresh with AppsFlyer conversion data and pin down three things: only FIRST_OPEN is tracked, isFirstLaunch becomes false, and the media source and campaign land in the user property. A second test should seed isFirstLaunch as false and check that only app_open is tracked.